The red-packet map screen keeps receiving location updates after the fragment is destroyed. It also stores failed location fixes as the user's real position, which can be bogus values such as zero coordinates. Updates should stop with the screen, and only successful fixes should be saved and used.

Right now onDestroy calls super and then mapView.onDestroy, but it never detaches locationListener from locationClient or stops the client. Callbacks can therefore keep firing into a fragment whose activity is gone, and the client keeps running. I unregister the listener and stop the client in onDestroy, before the map teardown. I still need to check that locationClient is always set up before onDestroy can run, because otherwise this could throw.

In onReceiveLocation, every callback writes latitude and longitude into SpUtils as reality_latitude and reality_longitude, including error results. I look at getLocType and return early unless the type is GPS, network, offline or cache. Those are the types that carry real coordinates. I use this allow-list rather than listing error codes, so any error code I don't name is ignored too. The debug log still runs before the check. A test should confirm that an error loc type leaves the stored values unchanged, and that a GPS fix updates them.